Opening or switching the encyclopedia screen's mode leaves the content area empty until the tab titles have been filled in. It also throws away the user's chosen tab index. The content for the current mode should appear right away, and the selected tab should be kept as it is.

Right now the effect in BaiKe builds `modeList` for the current `baiKeMode`. Afterwards, if `baiKeSelectMode` falls outside `modeList.orEmpty().indices`, it forces the index back to 0. The content `when` is wrapped in `if (modeList != null)`, so nothing under the top bar renders until the effect has run. That causes the blank moment on entry or mode change. The reset to 0 is what overrides the stored tab choice. I'm dropping both: the clamp in the effect and the null guard around the `when`. I'm not moving the check somewhere earlier, because keeping any guard keeps the gap.

The catch is that `baiKeSelectMode` can now reach `LiShiBaiKe` and the other mode composables while it is beyond that mode's tab count. I still need to check how each of them handles such an index. Modes other than the four strings still show nothing. A test should confirm three things: content composes on the first frame before `modeList` is set, the selected index survives a mode switch, and an index larger than the new mode's tab count does not crash.